The volume definition constant for group IOPS utilization is misspelled as GROUP_IOPS_UTILIZIATION, while its key is group_iops_utilization. A doc comment even warns callers to use the typo. Give it the correct spelling so code reads cleanly and nobody trips over it.

In VolumeCollection, after computing utilization as volumeIOps / groupIOps * 100, the code attaches the value through MetricHelper.addMetricToResource using VolumeDefinition.GROUP_IOPS_UTILIZIATION. The metric key itself, "group_iops_utilization", is already spelled correctly. Only the Kotlin identifier carries the extra "I", and the definition's comment tells callers to live with it. Renaming the identifier changes nothing about the emitted metric. The key, display name, unit, category and description all stay as they are.

I'm renaming the val in VolumeDefinition outright rather than keeping the old name as an alias, since an alias would keep the typo alive. The rename has to reach every reference. Those are the call site here, the "computed_metrics" list, the comment on READ_PERCENTAGE that mentions it, and the doc note about the misspelling, which should go. Other modules probably reference the constant too, so I'll search the project for the old name. A test should check that the metric is still recorded under the "group_iops_utilization" key.